The binding classes declare their component parameter as `androidx.databinding.e_2`, an unclear name that tells readers nothing. Constructor signatures should use the component type under its readable name, `DataBindingComponent`, consistently across every binding class, so the code is easier to follow and maintain.

Every binding constructor, including `BattleRoomCardBinding`, takes its first argument as `e_2 _bindingComponent`. Some files import `e_2` and others write it fully qualified. The value is only handed on to the superclass with the view root, and the superclass is often `o_2`, sometimes another binding class or `ViewDataBinding`. The type name says nothing about what the argument is, while the parameter name already calls it a binding component. I am switching the declared type to `androidx.databinding.DataBindingComponent` in every binding class, not only this one. In this file that means replacing the `e_2` import with `DataBindingComponent` and leaving the rest of the signature alone.

I am not renaming `o_2` here, to keep the scope narrow. It probably needs its own pass. The superclass constructor and the callers that pass the component (inflate and bind helpers) still need checking, because they must accept the new type. Otherwise the build breaks in files I don't touch. The test is simply that every binding module compiles and inflating these layouts still works. No behaviour should change.